The GIF converter tests fake video samples with a shadow that is declared as a nested class inside the converter's own test, and the GIF range activity test in another package borrows that nested shadow from it. That couples two unrelated test classes. The shadow also depends on a single flat byte array being handed out in fixed-size chunks, so frame contents and timing cannot be described per sample. The faked extractor should live somewhere both tests can share. Tests should be able to declare a track as a sample count, a fixed spacing in microseconds, and a per-frame content function.

Today VideoGifConverterTest declares TimedExtractor, a subclass of ShadowMediaExtractor. Its getSampleTime returns sample * 40_000L, and its advance bumps a counter before deferring to the parent. The data comes from ShadowMediaExtractor.addTrack, which takes a DataSource built from the context and the Uri plus one byte array of 30 * 512 bytes. The comment relies on each 512-byte slice landing in one codec buffer. Timing and content are therefore set in two separate places. The 40 ms step is hard-coded in the shadow, while the frame size is implied by the buffer. EditVideoToGifRangeTest has it worse. It imports the nested class from another package's test and fills Y, U and V ranges at offsets inside the flat array by hand.

I want a shared FakeExtractor in com.dalnolin.mediakit. It should register a track keyed by path and take a format, a sample count, the spacing in microseconds, and a function from sample index to that sample's bytes. Both test classes then switch their @Config shadows to it. In this converter test the call becomes addTrack(video.getPath(), format, 30, 40_000, i -> new byte[512]). That keeps 30 samples 40 ms apart, 0..1160 ms, so the test's behaviour should not change. The Context is no longer needed to build a DataSource, and the Robolectric shadow imports and the MediaExtractor import can go.

The registry is probably static, so state can leak between tests. The range test clears FakeExtractor.FILES before adding its track. This test does not, and it relies on a distinct per-fps path so its entries do not collide. Keying on video.getPath() means the converter must open the source by a path that matches. The range test's lambda now returns a 192-byte frame of its planes. The converter test should still pin down the same per-fps progress counts as before.